The namespace-loading initializer for cheshire.generate-seq, like the other namespace init classes, is cluttered with casts that change nothing, an import used only by one of those casts, and a trailing `return` in a void method. This draws compiler and IDE warnings and makes the load sequence harder to read. The wanted outcome is cleaner code that loads exactly as it does today.

Today `load()` does several redundant things. It casts a freshly constructed loading function object to `IFn` before invoking it. It casts `const__1` to `Symbol` before calling `equals` against `const__4`. It casts the transaction body to `Callable` before handing it to `LockingTransaction.runInTransaction`, and it ends with an explicit `return`. The `Callable` import exists only for that one cast. None of these change behaviour. `equals` dispatches virtually, so Symbol's equality still runs whatever the static type is, and the existing comment about symbol equality ignoring metadata stays true. The function classes are probably `Callable` and `IFn` already through their base class. I still need to confirm that so the calls compile without the casts.

I'll drop the casts, the import and the `return`, and leave the order of loading and binding alone, including binding `generate` last. The sibling init classes for local and repo get the same cleanup, plus their redundant `AFn` casts on `Symbol.intern`. A test should check that the namespace still loads and is registered outside clojure.core, and that `generate` ends up bound.